The teacher home presenter no longer builds against the rest of the app. It still imports the image config and URL helper from an old package and reads the token, cached teacher and org id through the old user-session helper. It also calls view methods that the teacher home view no longer exposes under those names. The other presenters are being moved to the shared package layout and the current user-info cache, and this screen should match them. The teacher home page should then compile again and behave exactly as it does now.

The presenter sets the page title, then branches on the type extra. Type 2 takes the teacher from the session singleton and, if that is non-null, stamps it with the session's org id before showing the header. The network path reads the token from the same singleton, calls getTeacherInfo with the userId extra, and on success shows the header, then tells the view to show its content and dismisses the loading state. The header code builds the photo URL and passes the photo, name and "学科：" plus the subject to the view.

The code has not broken because of a logic error. The names it depends on have moved. The imports point at app.config for ImageConfig and ImageUrlHelper, but the shared helpers now probably live under image. The sibling presenters in this migration switch to image.ImageConfig and image.ImageUrlHelper, and one already used them. Every sibling also replaces UserSession with UserInfoCache from the same helper package, with the same getInstance() accessors such as getToken. The TeacherHomeView calls setTitle, showContent, setHeaderImage, setTeacherName and setSubjectText need to become setTitleText, setupTabsAndPager, loadPhoto, setName and setDesc. I still need to check that the view interface and its activity define exactly those signatures.

I'm keeping this to renames only. I could add compatibility wrappers on the view or keep a UserSession alias, but that would leave two names for one thing, and the siblings don't do it. Plain renames keep every call site in step with the other presenters. They also keep the control flow exactly as it is: the isViewAttached guards, the type dispatch, and the order of setting up tabs before dismissing loading.

I have to keep the edge cases unchanged. When type 2 finds no cached teacher, teacherInfo stays null, the org id is not set, and the header is still shown. The request still uses the userId extra, not any id inside teacherInfo. The subject label keeps its "学科：" prefix. Since setupTabsAndPager replaces showContent, I should confirm the view's implementation still builds the tab adapter and pager from the fragments the presenter expects. After that, I need to search the project for any remaining references to UserSession or to the old image package.

A test should cover a few things. For type 2, the presenter reads getTeacher and getOrgId from the user-info cache, and it handles a null teacher. A successful teacher-info request should call setupTabsAndPager before dismissLoading. The header should receive the scaled image URL, the teacher's name and the prefixed subject through loadPhoto, setName and setDesc. Beyond that, the main check is that the module compiles with no leftover old imports.